ConsultationBean and SignHistoryDetail each carry their own copy of the same age-in-full-years logic, built from Calendar fields. Because the copies sit apart, a fix to one can miss the other. The age rule should live in one place in DateUtil, and both beans should use it, with no change to the ages they display.

Each bean turns a date of birth and a "now" date into millisecond timestamps. It then builds two default-zone Calendar instances and subtracts the YEAR fields. It takes one year off when the current month comes before the birth month, or when the months match and the current day of month is earlier. DateUtil already has an age method just above the end of the class, but it works differently. Rather than change what that method does for its current callers, I am adding fullYears(birth, now), which takes two longs. It holds exactly the comparison the beans duplicate, so they can pass the timestamps they already compute.

Behaviour has to stay the same. A birthday on the current day counts as reached. Fields are still read in the default time zone, and the SignHistoryDetail comment should keep saying so. Both beans drop their Calendar and Date imports. Tests should cover the day before, the day of and the day after a birthday, and a month before and after it.